Robolectric app tests leak state between each other. Timers and network requests that earlier tests' screens left running keep firing into later tests. The coupon game ticker test only passes with a special longer wait. Each test should start clean, so that one shared timeout is enough everywhere.

The base test setup already resets shared singletons: it nulls RxBus's instance and re-enables butterknife's DebouncingOnClickListener. RxJava's schedulers are not reset, though. Any interval or request an earlier test's screen subscribed on the computation or io schedulers keeps its threads alive. That work then delivers into whatever test runs next, which makes later tests slow or flaky. Calling Schedulers.reset() during setup should stop those threads along with the work queued on them. I'd rather do it once in the shared setup than chase down each screen's subscriptions.

With that in place, the waitFor overload that takes a custom millisecond timeout exists only for the coupon ticker test, and it can go. Only the 10000 ms default remains. In CouponGameTest, the ticker was probably stalling because the Choreographer was paused and a layout sat waiting for its frame. Unpausing ShadowChoreographer there lets it use the plain waitFor. A test should confirm that the ticker text starting with "恭喜" appears within the default timeout.